When one of the four parallel fetches in runNewsAndSocialApis (social, social profile, stocks, news) fails, the other three are cancelled and their data is lost. Each fetch should run to completion on its own, so one broken source does not blank the rest of the people dashboard.

Right now runNewsAndSocialApis starts the four fetches with async inside coroutineScope. That scope ties the children together. If one async child throws, the scope cancels its siblings and rethrows, even when the caller handles the failure at await. So a single failing request, such as fetchSocial, takes down fetchSocialProfile and the others too. Switching to supervisorScope keeps the structure I want: every request still starts before any await, and the function still returns only after all four children finish. The difference is that a child's failure stays inside its own Deferred and no longer cancels the other three. I only need to update the comment to name the new scope.

One thing to check: under supervisorScope an exception still surfaces when that Deferred is awaited. Each await probably needs its own try/catch, perhaps logging through Log, or the first failed await will still abort the remaining awaits. A test should make one fetch throw and check that the other three still complete and deliver their results.